The browser's ad blocking is not consistent. Network request blocking depends on both a global filter-engine enabled state and the per-page blocking setting, but element hiding on finished pages looks only at the global state. So a site where the user turned blocking off still gets cosmetic hiding. Both paths should follow one per-page decision.

Today the request interceptor refuses to block unless `filterEngine.isEnabled()` and `isBlockingOn(pageUrl)` are both true. The page-load path, when `flag == 2`, injects the element-hiding stylesheet link when `filterEngine.isEnabled()` and `hasElementHiding(url)` hold, and never asks `isBlockingOn`. That is why the two diverge: a site the user allowlisted still gets the hiding CSS. I plan to make `isBlockingOn` the single gate for both. The global enabled flag then becomes part of that decision instead of being checked again at each call site.

That only works if `isBlockingOn` accounts for the global switch, and I still need to look at its body and probably extend it. Otherwise removing the `isEnabled()` check from the interceptor would turn blocking on for users who disabled it globally. A null `filterEngine` is still guarded before `isBlockingOn` at both sites. Tests should check that an allowlisted page gets neither request blocking nor the injected stylesheet, that a globally disabled engine blocks nothing, and that a normal page gets both.